The phone insurance picker dialog fragment does not build. It calls a set of short, unclear methods (w(), Y1(), W(), F1(), A(), ContextCompat.e/c/d, RecyclerView.w1 and j) that probably do not resolve against the Fragment, ContextCompat and RecyclerView APIs the project compiles against. It also imports InsuranceInfo from a package where the class no longer lives and never imports the app's R class. The dialog should compile again and behave as before. It still has to read its arguments, dismiss on close or selection, style the filter button and tabs, and scroll lists to the top when the tab changes.

Right now PhoneInsuranceFragment is a BaseDialog that reads "telecom", "subTelecom" and "_P_INSURANCE_TYPE" from a bundle in onViewCreated. It builds iOS and Android panels and a row of category tabs, then loads categories and products through CardViewKind requests. Every framework call along that path goes through an unclear name. The bundle comes from w(), the dialog closes with Y1(), resources come from W(), and contexts come from either F1() or A(). Drawables and colors come from ContextCompat.e, .c and .d. The lists scroll with w1(0) and get their divider through j(...). None of these are names I can rely on from the support libraries, so the file cannot compile. Two imports are also wrong: InsuranceInfo now lives in app.insurance instead of app.plan, and R from app.core.monkeysphone is never imported, even though R.dimen, R.drawable, R.color, R.id and R.layout are used all over the file.

The fix is to map each call to the real API it clearly stands for, based on how the result is used. A bundle read for serializables is getArguments(). The call that ends the close listener and the product click handler is dismiss(). W().getDimensionPixelSize is getResources(). ContextCompat.e paired with a drawable id is getDrawable, and ContextCompat.c paired with a color id is getColor. w1(0), called right before reselecting a tab, is scrollToPosition(0). j(new BottomDividerDecoration(...)) is addItemDecoration.

Two mappings need more care. The first is the context accessors. The code uses both F1() and A(), often side by side. I will keep that split instead of collapsing everything to one call: F1() becomes requireContext() and A() becomes getContext(). That way the current null behavior stays as it is. Places that used to throw still throw, and places that passed a possibly null context still do. One case is setupRecyclerView, which calls getContext().getResources() and can still fail if the fragment is detached. I am not changing that here. The second is ContextCompat.d in createTabView. The tabs switch state through setSelected, and the sibling ObmeNiaFragment option views also use getColorStateList for their text color. So d should be getColorStateList, not getColor. Otherwise the selected tab would lose its selector color.

I am leaving everything else alone on purpose. The filterMode ordering comment in showEligibleOnly, the LG rental-mode name checks, the StringUtil.isRestricted gate and the discount insurance assignment all stay as they are. The Korean toast strings also stay, including the duplicated wording in the LG message. This change only concerns the build, and changing copy or logic at the same time would hide behavior changes inside a mechanical fix.

Other code also needs a look. I have to confirm that InsuranceInfo really moved to app.insurance and that nothing else in this file still expects the app.plan version. BaseDialog must really be a DialogFragment-style class where dismiss() and getArguments() are available. The ProductAdapter inner class calls getContext() and requireContext() on the outer fragment, which should work since it is a non-static inner class, but I should confirm it is not static.

For tests, the first check is that the module compiles. Beyond that, a fragment test should open the dialog with a bundle holding a Carrier and an InsuranceCategory. It should then check that the close button dismisses and reports null to the listener, and that toggling the filter swaps between the c_3_m/scodo_black and c_3/cancel_red styles. Selecting a different tab should scroll both product lists back to position 0, and the selected tab's text color should follow its state list. One last check is that tapping an eligible product calls onProductSelected and dismisses the dialog.